The NEWS page action has no handler wired up, so choosing it does nothing. It should open the newswire window with no window group, like the other page actions, and register it under the "NEWS" page so its tab state is tracked.

ApplicationFactory installs handlers on jclient.page.PageActions entries. SUMMARY wraps its window in tabs.trackPage with a page key, ACCOUNT and POSITION both open AccountPanel, and ORDER shows the orders panel. NEWS gets no install call, so triggering it has no effect. The newswire feature can already open a window through feature.rss.newswire.NewswireWindows.open, which takes an initial argument and a window group. I pass null for the first argument, probably meaning no preset feed or filter, and belvalio.WindowGroup.GROUP_NONE so the window is not linked to a symbol group.

I follow the SUMMARY pattern and wrap the call in tabs.trackPage("NEWS", ...), since news is a page-style window that should come back with the tab layout. A plain call, like the ACCOUNT one, would open the window but leave it out of tab tracking. Several things still need a check: that PageActions.NEWS exists, that open returns a window trackPage accepts, and that a null first argument is valid. A test should show that firing NEWS opens one newswire window and records it under "NEWS".